Opening the series info screen crashes when the series has no genre id. The doc comment even says it throws. Such a series should still open, with its genre line left empty, as happens when the genre cache is missing. The movie info screen has the same crash and needs the same fix.

Right now buildGenresText forces seriesItem.genreId with `!!` before splitting it on commas. A series whose genreId is null therefore throws and takes the screen down, and the doc comment records that as the contract. The rest of the function already copes with an empty result. It dedupes through toSet and keeps first-seen order, and it puts a separator after each id except the last. So the least disruptive fix is to turn a null genreId into an empty list of ids with a safe call and orEmpty. That lets the existing loop run zero times and return an empty string. Adding an early return would duplicate that outcome for no gain.

I also update the doc comment, because "throws if genreId is null" is no longer true. The movie fragment has the same `!!` on movie.genreId feeding splits.addAll, and there I only add to the list when the id is non-null. Tests should check that a null genreId gives an empty string without throwing. They should also check that "3,5,3" still gives "<title 3> · <title 5>", and that a null GenresHolder.genres still gives an empty string.